The NetworkService methods carry an unexplained "2" suffix: getAllNetworks2, getNetworkInfo2, getLinkProperties2, getNetworkCapabilities2, getActiveNetwork2, unregisterNetworkCallback2. Callers have to remember these odd names. The interface should use plain names that mirror the ConnectivityManager calls they wrap, with no change in behaviour.

In DnsUtils, the DNS lookup gets the service from ServiceLocator2.getDisplayProvider(). It walks getAllNetworks2(), checks getNetworkInfo2() for a connected network, and returns getDnsServers() from the first non-null getLinkProperties2(). ConnectivityProviderImpl implements each of these with an SDK-version check around the matching ConnectivityManager call. The "2" suffix adds nothing and its purpose is unclear, so I'm dropping it across the interface. I'll leave odder things like the getDisplayProvider lookup for another time. This is a pure rename, so the logic in DnsUtils stays exactly as it is: same loop, same null and isConnected checks, same first-match return.

The NetworkService interface and every implementation have to be renamed together, otherwise the @Override annotations break the build. Any test fakes and other callers will probably need the same rename; I'll search for each old name to be sure. I won't add any behaviour tests. The existing ones should still pass, compiling against the new names, and a DNS test with a fake service should still return the first connected network's servers.